Today any page loaded in the in-app web view can ask for the request headers and gets the signed-in user's token back. Only the app's own local H5 package and pages served from the app's server should receive it; other sites should get no answer. Also, the share menu a page registers should share what that page sent, not a fixed default. Finally, when the network request in this screen fails, the user currently sees nothing and a temporary file is left behind. It should be cleaned up, and any server message meant for display should be shown.

When a page calls the headers bridge, the handler only checks that a callback exists and then replies with the token, whatever the current URL of webview_content is. So I gate the reply on that URL. It must be non-null, and then either it starts with "file://" plus PathUtil.CACHE_H5 plus a slash, or its authority matches the authority of BratalinApplication.appInfo.getHost(). The trailing slash stops a sibling directory whose name merely begins with the cache path from matching. Comparing authorities rather than raw string prefixes keeps path differences on the app server, such as an h5 page beside the handler endpoint, from mattering. A file URL has a null authority, and I call equals on the host's authority, so that case just yields false. It does assume the configured host always parses with an authority, which probably still needs a look. When the check fails I send nothing back at all rather than an empty object, so the page simply never hears back.

Both the direct share request and the toolbar listener set up by the menu request call share() with no arguments, so the data the page passed is dropped. I change share to take the JSDomain and pass it from both call sites. The menu listener captures the request that registered it. How share then builds its content from that data still needs a check against ShareBuilder.

The request callback near the end of the file has an empty onError. I make it call FileTool.deleteTemp() and show a toast when the exception is a ShowInfoException, since that type carries a message meant for the user. Other errors stay silent so a user never sees raw network text.

Tests should cover a page on the server host getting the token through its callback, and a page on an unrelated host causing no JavaScript to be evaluated at all. The share test should still open the six-platform dialog from the toolbar button after the menu is registered.